The smart send confirmation screen gets its security delay only from the withdrawal-protection service's websocket state stream. It ignores the delay that the smart send preview already carries. The data source no longer offers that stream, so the screen can end up showing no delay even when the preview states one. When the preview includes a withdrawal-protection delay, the screen should show that number of days without asking the service. It should fall back to the service's configuration only when the preview has no delay, and a disabled configuration should leave the days empty. Pressing next must still pass the confirmed product, preview and request identifier to the result screen.

Today the init block of SmartSendConfirmationViewModel launches a job under the key GET_SECURITY_DELAY_JOB. That job collects securityDelayService.securityDelayState. On WebSocketInitialDataNotifSuccess it uses suspendUpdateState to write securityDelayDays and securityAllowance, and it silently ignores the error and failure states. That ties the screen to a websocket notification model. The CryptoWithdrawalProtectionDataSource now exposes suspend calls such as getConfig, enable and disable, so the old stream is probably gone. Meanwhile the SmartSendCryptoPreview that reaches this screen can carry a SmartSendWithdrawalProtection with the delay already resolved, and the current code never reads it.

I keep the launchUnique key so a second launch still does not start a second job. I move the actual decision into a small collector object that takes the view model and runs inside that job. The rule is: prefer the preview's delay, otherwise call getConfig, and map a disabled result to no days. Inlining this in init would mix a branching, suspend-heavy flow into the view model and make it harder to test on its own. The collector needs the service, so securityDelayService goes from private to internal. The withdrawal-protection feature flag probably still gates all of this and needs a check. SmartSendForResultData's parameters are now named sendData and uniqueIdentifier, so the onNext call site has to use those names. The values it passes stay the same: the current product and preview, plus the state's uniqueRequestIdentifier.

A Robolectric test with the flag on should pin several cases. A preview carrying a delay of 3 yields securityDelayDays of 3 and zero getConfig calls. A preview without a delay, paired with a Disabled config, leaves the days empty. After the toggle is switched on, next is enabled, and onNext emits ShowSmartSendCryptoResultScreen. Its sendData should equal the original confirmation data, and its uniqueIdentifier should match the state's identifier.